PlayerCallback's dispatch for the pointer-interop flag and the layout-matrix update refers to unclear internal names (h2.e0_2, u1.f0_2, l2.a0_2) that don't match the public Compose API. This makes the code hard to read and fragile against library changes. It should use the real Compose types and members while keeping the same behavior.

Case 1 of the callback casts the target to h2.e0_2 and sets its r field to the incoming boolean. I read that as the disallow-intercept flag on Compose's PointerInteropFilter. Case 2 reads the a array off a u1.f0_2 and checks coordinates.k(). If that holds, it calls l2.a0_2.h(coordinates).M(coordinates, matrix). Those look like the Matrix values, isAttached, finding the root coordinates, and transformFrom. I'll write them out with the real names: PointerInteropFilter.disallowIntercept, Matrix.values, LayoutCoordinates.isAttached, and findRootCoordinates().transformFrom.

transformFrom expects a Matrix, not a raw float array, so I wrap values back in Matrix(...). That builds a new Matrix around the same array, so the transform writes into the caller's values. This is probably what the old code did, but it still needs a look. disallowIntercept and findRootCoordinates may be internal, so I'll add a file-level suppression of INVISIBLE_MEMBER/INVISIBLE_REFERENCE plus the findRootCoordinates import. A test should pin two things. When coordinates are detached, the matrix stays untouched. Toggling the flag should reach the filter.